The fourth tab of the main tab screen is still an empty placeholder, so users have no way to see their shopping cart. That tab should show the cart, and the cart belongs to whichever work site has been chosen. The cart should load whenever the user switches to that tab, and it should refresh when they come back to the screen while that tab is open. A logged-in user who has not chosen a site should be told to pick one ("请选择工地！") instead of being shown a cart.

Right now TabUI fills its view pager with a CategoryFragment and then several EmptyFragment instances, and the fourth slot, TAB4, is one of them. The radio group listener only switches the pager's current item. Nothing loads cart data, and prepareData is empty. To make the cart work, I'll hold a ShopCarFragment in a field and put it in the TAB4 position. That gives me a reference I can call loadData on. The alternative is to look the fragment up through the adapter or the fragment manager, which is clumsier.

Loading happens in two places. The first is when the checked radio id equals tabIds[EnumTAB.TAB4.ordinal()], after the pager switch. The second is onResume when the pager's current item is TAB4. That way, returning from a screen such as checkout or login refreshes the cart. Both paths go through one helper with two guards. The first returns early when the fragment's view is null, because the pager may not have created it yet and loadData would touch views that don't exist. The second covers Constans.workSite being null while application.getC() is non-empty, meaning logged in with no site: I show the toast instead of loading. When there is no login token, I still call loadData. Presumably the fragment then handles the logged-out case itself, and that needs a look. The early rg_tab.check(tabIds[0]) triggers the listener, but it selects the first tab, so loadCart doesn't run there.

For tests, I'll log in, set a work site, build TabUI, and click rb_tab4. The cart should then load and tv_shop_car_confirm should show its expected text. A second test should check that with no site the toast appears and nothing loads. Related pieces also need to be in place: SwipeLayout's close callback now posts after the slide ends, and there is an adapter for goods that the chosen shop can't deliver.